The playlist screen misbehaves in several ways. The select-all button flips its icon but selects nothing. Favoriting a song can hit the wrong track. Failed favorite or delete saves are silent, and a failed delete still leaves the songs gone from memory. Deleting songs from a custom playlist can set the cover from a song that was just deleted. Emptying a playlist leaves the old rows on screen. The title passed in when the screen opens is not shown. Each of these should behave as the user expects, and every failure should show an error message.

The select-all handler swaps likeButton's drawable between states but never tells songAdapter. The button looks toggled while the selection stays unchanged. The fix is to call songAdapter.selectAll with likeButton.isSelected() after the drawable swap. I guard it with a null check because the adapter may not exist yet when the click arrives.

toggleSongFavorite reads songs.get(position), but the position comes from the adapter. The adapter's data and the activity's songs list can drift apart. The loader rewrites songs on a worker thread, and the adapter may hold a different list after setData. Reading from songAdapter.getData() keeps the index and the list it indexes together. Its onError is empty, so a failed favorite does nothing visible. A ToastUtil message with the error's localized text is the least I should show.

The delete paths for the local list (case 0) and the favorites list remove songsToDelete from the shared SongApi playlist before updatePlaylistBean completes. On failure, memory says the songs are gone while storage still has them. I could wait and remove only in onNext. But other code probably reads SongApi.localSongs and SongApi.favoriteSongs right away, so I keep the optimistic removal. Before removing, I copy the list into previousSongs, and in onError I clear it and restore that copy, then toast. Restoring with clear and addAll keeps the same list object, which matters if anything else holds a reference to it.

In the custom-playlist delete, the rows are deleted by id, but the cover is then picked from localSongs, which still contains the deleted entries. If the last song was deleted, the cover points at a song that no longer exists. I build a remaining list by skipping any LocalSong2 whose id matches a song in songsTemp, and take the cover from the last entry of that list. The loop never matches null items, which fall through to remaining, so the existing null check on last still matters. I leave the song-count arithmetic as it is.

The loader has two faults. When the query returns null or empty, it returns early and never touches the UI, so a playlist emptied by deletes keeps showing old rows. That branch now posts to the UI thread to clear songs, reset the adapter's data, notify, and refresh. The loader also clears and fills songs on the background thread while the adapter may be drawing it. Instead I build a local loadedSongs list and swap its contents into songs inside the existing runOnUiThread block, just before refreshSongList. The empty branch sets the adapter data explicitly because the adapter may be holding another list; I still need to check whether refreshSongList already does that in the normal path.

readIntentExtras never reads the playlist name, so the title stays blank or stale. I read EXTRA_PLAYLIST_NAME into playlistName and set titleText. That assumes titleText is bound before readIntentExtras runs, including when a new intent arrives, and I should check the call order. Tests should cover these cases: select-all marks every row selected and clears them again; favoriting a row after the list reloads targets that row's song; a failed update restores the shared list exactly and shows a toast; deleting the last song sets the cover from a surviving song; deleting every song empties the view; and the title matches the extra.